Toast calls across the app pass the bare number 1 as the duration, for example in the permission-denied messages of PermissionDeniedAction. This is hard to read and easy to get wrong. Every long toast should name its duration explicitly and still behave exactly as it does today.

In PermissionDeniedAction, both branches of the when on kind show a Spanish "Permisos denegados" toast. The "0" branch shows the short message and the other branch adds the hint about going to settings. Both pass the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the framework's internal numbering to see that. A wrong digit would also pass review unnoticed.

The fix is to use Toast.LENGTH_LONG in place of 1 in both branches and leave the text, the host null check and the CreatePrinterActivity.DEFAULT_ID handling alone. The same literal shows up in many other places: LocationPermissionCallback, OrderCommentDialog, OrdersAdapter, ButtonClickListener, the sales dialog handler, ResultCallbackAdapter, DialogResultHandler, StateObserver, SwitchLambda and the other PermissionDeniedAction variants. I'll change them all together so the codebase stays consistent. A test could check that each branch shows its message with the long duration.